ChatScreenActivity has a cluttered import block, with imports left behind by features that no longer use them. They include Snackbar, BuildConfig, several OkHttp types, JSONArray and java.util.Random. These cause unused-import lint warnings and make it harder to see what the class really depends on. The import list should show only what the activity uses, with no change in behaviour.

The activity's header imports Snackbar, BuildConfig, OkHttp's Callback, OkHttpClient, RequestBody, Response and the toMediaTypeOrNull extension, org.json.JSONArray, and java.util.Random. These are probably left over from code that once built HTTP requests and showed snackbars directly in this class. I need to check the class body to be sure none of them is still referenced. That includes the toMediaTypeOrNull extension, which can be easy to miss because it is called on a string rather than named. Kotlin treats unused imports only as warnings, so nothing breaks today. The cost is noise and dependencies that look real but are not.

I am only removing imports. The remaining Firebase, Glide, Gson and file-handling imports stay as they are, and no other file needs to change. If any removed symbol turns out to be used, the compiler will say so at once, so a clean build is the main check. The existing chat behaviour, such as sending, file attachments and image loading, should behave exactly as before.